Across the file-moving screens, a failed move or copy just makes the progress dialog disappear, and the user gets no word that anything went wrong. If the user leaves the screen while a short delayed step is still pending, the later callback can crash, because the fragment no longer has an activity. Failures should be visible, and leaving mid-operation should not crash the app.

In AllFileFragment the move observer's onError only calls dialogProgress.dismiss(), so a failure looks the same as an abandoned dialog. I'll add a toast using R.string.error_try_again, the same message I'm using in the sibling fragments. The DialogProgress success callback posts a Handler runnable with a 400 ms delay. That runnable resets the select flag and casts getActivity() to MainActivity to call onBackHostFragment(). If the fragment is detached within that window, getActivity() returns null and the call throws. A null check before the cast is the smallest fix. Removing pending callbacks would need a stored Handler reference, which is more than this needs. setIsSelectFile(false) still runs, which is harmless.

I'm also adding a CompositeDisposable and clearing it in onDestroy, as I am in the other fragments. Subscriptions still need to be routed into it, or the clear does nothing. I'll need to look at how the observers are subscribed here and adjust them. Testing should check two things: a forced onError dismisses the dialog and shows the toast, and detaching the fragment before the 400 ms runnable fires does not crash.